When a user edits a course-hour note (type 2) in the note detail screen, adds a picture, and then leaves with back, neither the text nor the picture gets stored. The save that starts as the screen is left waits for the image upload, and that upload never finishes. Leaving the screen should still store the edited text and the uploaded picture, so the user's work is not lost.

Right now commonViewModel comes from ViewModelProvider(this), so the screen owns it. The upload result is observed through imgLiveData with the activity as lifecycle owner. A type 2 save with a picked image starts in onPause, and the note is only stored once URLs come back. When the user presses back, the activity is destroyed and its ViewModelStore is cleared. That probably cancels the upload running in the view model's scope. Even if the result did arrive, the lifecycle-bound observer would already be gone. So onPause starts the upload, and destruction kills both the upload and the handler that stores the note.

I'll stop going through the provider and construct CommonUseViewModel directly. Nothing then clears it when the screen goes away. I'll observe imgLiveData with observeForever so the comma-joining and store call still run after destroy. I'm accepting that the observer is never removed. It and the view model stay alive until they are collected. Moving the upload into an app-scoped component would mean more restructuring. The test should edit a type 2 note, pick a photo, finish and destroy the screen, then wait until the stored noteContent matches and images is non-blank.